When the angle to the end of the arc equals the bar's angle, the arc-length S that the arc spacing panels report is wrong. The angles are radians from Math.acos, but that branch subtracts them from 180. The spacing figures should come out right in this case too.

In ArcLowEndPanel, S is computed as r times an angular difference. Both iAngle and bToiAngle come from Math.acos, so they are in radians. When they are equal, the code computes r * |180 − iAngle − bToiAngle|. That mixes degrees with radians and gives a huge, meaningless arc length. The else branch, r * |iAngle − bToiAngle|, is consistent, so only the equal-angle branch is broken. The same mistake appears twice in this class (S and S1) and also in ArcSpacingPanel, so I'm fixing all four together.

The fix is to replace 180 with Math.PI so the supplement is taken in radians. I could convert the angles to degrees instead, but then S would no longer be r times a radian angle, so keeping everything in radians is the right choice. Exact equality of doubles is a fragile condition, but I'm not changing it here. A test should feed inputs where the two acos results match and check that S equals r·(π − 2θ).